The recipe preview overlay draws the ingredient, base and result items and their decorations. For each one it also fetches the item's hover name and measures its width with the font, then discards the result. That is wasted work in every render frame, and the overlay should render the same without it.

In this ScreenMixin render code, each of the three slots (ingredient at Y + 8, base at Y + 42, result at Y + 8) follows the same steps. It renders the stack with m_274369_ and its decorations with m_274412_. It then calls m_41786_ to get the Component name and passes that to this.f_96547_.m_92852_, which looks like a font width measurement. The returned value is never stored or used, so the call changes nothing on screen. Its only effect is allocating components and measuring text on every frame.

I'm deleting those name lookups and width calls in all three blocks and leaving the item rendering and the dx/dy positioning as they are. I considered using the width to place a label, but nothing here draws names, so keeping the call has no purpose. Once these go, the Component import in this file may be unused and should be checked. No other file is changing. A test, or a manual check, should confirm the preview still draws all three items with counts and decorations at the same positions.